The invite screens use their own one-off event sink class for navigation events. It duplicates the general event sink the catalog screens already use. The duplication means two types to keep in step, and the screen helper that follows events only accepts the invite one. Invite flows should use the one shared event sink, with unchanged behaviour.

Right now this file defines InviteEventSink, which wraps an unlimited Channel of EventMessage, sends with trySend and exposes the channel as a Flow through receiveAsFlow. EventSink in CatalogContract is an open class that does exactly the same. Another file also has a separate fun-interface EventSink with only emit, used by DetailPresenter. I am keeping the open class as the single type and adding emit as an alias for send, so the fun-interface can be deleted and callers that call emit still compile. Then I delete InviteEventSink along with its coroutine imports.

Callers need updating. StateViewModel's events field, ParentChildLinker.link's parameter and the FollowEvents composable and its import switch to EventSink. Any other users of the deleted fun-interface, such as lambda or SAM-style construction, probably need a look, since a class cannot be built from a lambda. One difference remains: EventSink's flow is a getter, so each read calls receiveAsFlow again. A test should pin down that a sent message reaches a collector exactly once, through both send and emit.